The alert screen crashes whenever an alert has no creator user attached, because it always tries to fill in the creator's name, age and vehicle number. It should open anyway, show the title and the rest of the alert, and leave the creator fields alone.

Right now, after setting the title, the alert fragment calls creatorUser.getName(), getAge() and getVehicles() with no check. When the alert carries no creator, creatorUser is null and the screen dies with a NullPointerException. The title, the thanks/alert string and the avatar logic do not depend on the creator. The existing comment says the avatar comes only from the notification user, never the sender. So only the two creator-driven text views, userNameTextView and carNumberTextVew, need protecting.

I'll wrap just those two setText calls in a null check on creatorUser, so titleAlert and the avatar handling run as before. I'm not adding placeholder text for now. The views keep whatever the layout gives them, just as the avatar view is left alone when there's no URL. I still need to look at whether getVehicles() can itself return null inside ProfileUtils.getVehicleWithNumber. A test should bind an alert with a null creator and check that the title still shows with no crash. A second test should check that a non-null creator still fills in the name and vehicle text.